The accessor that returns the logged-in user from BaseApplication is called getUser_2. The name says nothing about what it returns or why, so every caller is harder to read. It should be renamed to a descriptive name, and all callers updated, with no change in behaviour.

BaseApplication.getUser_2 returns the static user. When that is null, it falls back to the user that SharedPrefManager saved locally, and it caches that result. PersonalActivity calls it in three places: when it reloads user data, which also runs from onResume; in the branch that checks whether a user exists; and after a head image upload, where it sets only imgHeadUrl on the shared object. The "_2" suffix is unclear and hides that the method is the single way to get the current user. I am renaming it to getCurrentUser. The body stays the same, including the lazy fallback to local storage.

This is a pure rename, so I have to update every caller in the same change. That covers BindingOtherActivity, the class javadoc in BaseApplication, and PersonalTest, plus other callers I still need to find by searching the project. Any caller I miss will fail to compile. I will not keep a deprecated alias, because a leftover old name would keep the confusion alive. The existing test, which waits until the uploaded URL matches the current user's imgHeadUrl, already pins down the behaviour and should pass once its one call is renamed.